Screen tests leak state into one another. Robolectric keeps the app's local broadcast registry between tests, so receivers registered by an earlier test's screens can still get broadcasts sent in a later test. Those screens also stay alive until the next test starts its backend, not when the current test ends. Each test should start clean, as a fresh process would, with the previous test's screens and their receivers gone.

Right now `Screens.server()` calls `finishAll()` before it starts a new `HoleServer`. That pauses, stops and destroys every controller in `launched` and then clears the list. So a test's screens only end when the next test asks for a server. The `LocalBroadcastManager` singleton is never touched. Robolectric keeps singletons from test to test, as the existing comment already says about the bus. Any receiver a screen registered, and probably failed to unregister in its teardown, stays in that instance. A broadcast in a later test can then reach an activity that has already been destroyed.

I want the cleanup tied to the end of the test. Tests already stop their server, so I hang `finishAll` on the server's stop callback, set when the server is created. That means `HoleServer` needs a settable stop hook that it calls when it stops, and that still needs to be added there. I also make `finishAll` drop the cached `LocalBroadcastManager` by setting its static `mInstance` field to null through reflection. The next call then builds a fresh manager with no receivers. This covers screens that never unregister. Unregistering receiver by receiver would depend on how each screen behaves.

One edge case: a test that never stops its server will now leave its screens running, because `server()` no longer clears them first. I should check that every test stops the server. A test should pin down two things. After the server stops, a local broadcast sent in the next test does not reach a receiver registered by an earlier screen. And the launched screens are destroyed at stop.